The member content tests open the Videos list and the Member Content screen by replaying the intent into a freshly built activity rather than launching it the way the app does. This can hide launch-path problems and differs from how other navigation tests start their screens. These tests should open those screens through the same in-process launch the main screen uses, with all assertions unchanged.

In memberPicksATagAndOpensItsLists the main screen already comes from startInProcess(MainActivity::class.java).get(), but the screens it leads to (MemberContentActivity from the drawer, then VideosActivity from the tag picker) go through start(type, intent). That helper probably builds the activity directly from the captured intent, so the launch differs from the one the main screen gets. The other screen tests being touched alongside (the about/profile navigation) move to startInProcess as well, so I want these flows aligned on one launch path. I still need to check what start does with the intent compared with startInProcess before relying on that.

For the drawer and tag cases I call startInProcess(..., nextStarted(main)) or the picked intent and take .get() to get the activity, since the assertions read its decor view texts. The "no videos" case never uses the activity; it only checks the dialog through dialogTexts(), so I can drop .get() there and just let the launch happen. The test should keep pinning down the same things: the screen texts, the tag_id option on the videos intent, the request sent to the server with tag_id=g1, and the "No Content" dialog for an empty tag.